The module info dialog in InfoModuleFragment does not pick up the app's dialog theme, app_theme_dialog, and so does not look like the rest of the app's dialogs. It should show with that theme and without a title bar, matching the app's styling.

Right now onCreateView calls setStyle(STYLE_NO_TITLE, R.style.app_theme_dialog). By then DialogFragment has already built its Dialog, because getDialog() is used just above that call to request no title, set a transparent background and allow cancel on outside touch. setStyle only affects a dialog that has not been created yet, so at that point the theme is ignored. The fix is to move the setStyle call into an onCreate override, after super.onCreate, which runs before the dialog is built.

I would rather keep the getDialog() window tweaks where they are than rebuild the dialog myself in onCreateDialog. They work on the live dialog, and the requestWindowFeature call simply stays in onCreateView while the no-title style moves to onCreate. setRetainInstance and setCancelable stay in onCreateView. A check should confirm that the themed dialog appears with no title, and that the transparent background and cancel behaviour stay the same.